The card-publishing screen builds its content as a bare container in code, so its appearance cannot be edited or previewed like the app's other screens. It should take its layout from an XML resource instead, with the fragment still shown in the same container.

Right now PublishCardActivity.onCreate creates a FrameLayout in code, assigns it R.id.fragment_container, and passes that view to setContentView. The card fragment is then added into containerId. Because the view tree exists only in Java, any styling, padding or extra views around the fragment has to be coded by hand, and nothing can be previewed.

I want to call setContentView with a layout resource, activity_publish_card, and keep containerId set to R.id.fragment_container. That layout file has to exist and hold a view with the id fragment_container. Otherwise the fragment transaction probably fails with no view found for the id. The FrameLayout import then goes unused and comes out. The changeTitle call and the CreateCardFragment setup stay as they are. I still need to check whether MyBaseActivity's setContentView wraps the content, for example adding a title bar, so the new layout does not duplicate that. To test, launch the activity and check that CreateCardFragment appears inside fragment_container with the title "做卡片".